In onboarding, if I go back from the reminder step to the areas page and pick an area again, a new default reminder is made. The reminder page then still shows the old "how many" count instead of the new default's frequency. It should show the reminder's current frequency.

On the activity's supportFragmentManager, SimplifiedReminderFragment registers a listener on "simplified_reminder_fragment_request_key" to receive the load-default request. OnboardingReminderFragment registers on the same key to hear about time changes, and onBoundSaveAndNotify also sends its time_changed_key result under that key. A FragmentManager keeps only one listener per key, so whichever fragment registers last replaces the other. The existing comment in SimplifiedReminderFragment assumes it shares the key with its own time-changed results and filters them by the load flag. It does not account for the onboarding listener taking over the key. When the areas page asks for a new default, the request probably reaches the wrong listener and gets dropped, so the reminder view never reloads.

Filtering more in each listener cannot fix this, because the two registrations still replace each other. I will give time-changed results their own key. onBoundSaveAndNotify sends on it, OnboardingReminderFragment listens on it, the load key stays with SimplifiedReminderFragment, and I will update its comment. I will extend the onboarding test to cover this: go back, tap the first area chip, wait until the reminder frequency differs from before + 1, go next, and check that text_view_how_many matches reminder().frequency.